Across the app, each RecyclerView ItemBinding ties its item view model to a hard-coded binding variable id of 19. If the generated binding ids shift, for example when a layout gains a new variable, every list silently stops binding its rows. The ids should track the layout variables.

Today LogisticsFragmentViewModel builds its itemBinding with ItemBinding.of(19, R.layout.item_logistics). The 19 is meant to be the id of the "viewModel" variable declared in the item layout. Those ids come from the data binding compiler, which assigns them based on all variable names in the module. Adding or renaming any variable anywhere can renumber them. When that happens, the row view model gets set into the wrong slot or into none, and nothing fails at compile time. Comments elsewhere say the literal is meant to match what the fragments return from initVariableId, so the number is coupled in more than one place. It probably makes sense to check those initVariableId returns too.

The fix is to reference BR.viewModel and import the generated BR class, so the compiler resolves the id. I am not hand-maintaining a constant of my own, because it could drift in the same way. SendEvaViewModel, AddressManagerViewModel, ZixunFragmentViewModel, UpOrderViewModel, BrandShopViewModel, StoreFragmentViewModel, and the rest have the same literal and need the same change. Stale comments that mention 19 should go. A test should inflate item_logistics through the adapter and check that the item view model is bound to the viewModel variable.